In the BorrowBox main activity, the connectivity bar does not behave correctly when a network change event arrives with no status. Startup also triggers a refresh when it should only set the bar's browse mode. The bar should ignore events that carry no status, and startup should configure it without forcing a refresh.

Right now the connection-changed receiver passes the nullable `NetworkStatus?` straight into `ConnectivityBar.updateVisibility`, even when the event has no status. In onCreate, after showing `MyContentFragment`, the code calls `refresh(RefreshMode.BROWSE)` on the bar. The bar's API seems to be changing, probably toward a non-null status for `updateVisibility` and a separate way to set the mode. So I guard the call with `status?.let`. When the status is null, the bar is simply not touched and keeps its last visibility. The wishlist reload still runs in every case.

In onCreate I switch to `setMode(RefreshMode.BROWSE)`. That way startup only sets the mode and does not kick off a refresh. I also need to check that `ConnectivityBar` actually exposes `setMode` and the non-null `updateVisibility`, and whether any other callers use the old signatures. A test should confirm that a null status leaves the bar unchanged while the wishlist still reloads, and that startup sets browse mode without refreshing.